The invitation preview screen has three problems. It swallows every hardware key, not just back, so keys such as volume and menu do nothing while it is open. Pages can show stacked render views after rebinding. Deleting a page refreshes the wrong range of items, because the adapter position is read again after the item is already gone and the old page count is used. The wanted outcome is that back still goes through the exit confirmation, other keys behave normally, each page shows exactly one rendered view, and deletion updates the right items.

Right now `onKeyDown` calls `checkExit()` for back and then returns true unconditionally, so every key is consumed. I'll return true only inside the back branch and hand everything else to `super.onKeyDown`. That keeps back routed through `checkExit` and lets volume and other keys reach default handling. Handling other keys separately would just duplicate what the framework already does.

In `onBindViewHolder`, holders are marked non-recyclable, but each bind still calls `addView` with a fresh `RenderView` on `renderContainer`. If the same holder is bound again, for example through the `notifyDataSetChanged` in the delete path, old views pile up underneath the new one. Clearing the container with `removeAllViews()` before adding the new view makes each bind replace the view instead of appending. I'm keeping `setIsRecyclable(false)` as it is, and I'll update the comment to say the view is replaced.

In the delete dialog, `holder.getAdapterPosition()` is called three times. After `pageModels.remove` and `notifyItemRemoved`, the later calls can return a different or invalid position. I'll read the position once into a local and use it for the remove, the removed notification and the range-changed start. The range count is `pageCount`, which probably no longer matches the list size after removal. I'll use `pageModels.size() - removedPosition` so the range covers exactly the items that shifted.

A test should check three things. Non-back keys are not consumed. Rebinding leaves a single child in `renderContainer`. Deleting the first, middle and last page removes the intended model and keeps the list consistent.